Sharing a banknote scan result produces a broken image: the view rendered into the share bitmap does not come out at the card's on-screen size, so the picture is wrong or empty. The shared image should match the result card's size, and should fall back to the default height when no card is visible.

ShareClickHandler renders a view offscreen and turns it into a bitmap. It takes the height from the visible item in rvResult, or from DimensionUtils.dpToPx(activity, 437) when there is no holder at that position. It then calls view.measure(width, height) with those plain pixel values. But View.measure expects encoded MeasureSpec values, not raw sizes. A raw pixel count reads as a mode plus size, which for typical values is UNSPECIFIED with the pixel count itself as the size. So measuredWidth and measuredHeight don't match the intended dimensions. Since createBitmap uses those measured values, the bitmap comes out the wrong size, or fails when a dimension is zero.

The fix is to wrap width and height in View.MeasureSpec.makeMeasureSpec with EXACTLY. I could pass AT_MOST for the height and let the content decide, but the following layout(0, 0, width, height) call already fixes the bounds. EXACTLY keeps measure and layout consistent. The fallback height and the layout call stay as they are. A test should check that after measuring, measuredWidth and measuredHeight equal the requested width and height, both for a visible holder and for the 437dp fallback.